In the message list, the highlighted message is shown only by a different background colour. Screen reader users cannot tell which message is highlighted, and each message row is read as separate pieces. Each row should be announced as one item, and it should say whether it is the selected one.

Each row in MessagesContent gets its background from a check: if message.id equals highLightedMessageId it uses eventImgBG, otherwise the normal background. That state is purely visual. Accessibility services see no selected state, and the row's children, such as MessageDateLabel and probably the message text, are probably announced one by one. I want to reuse the same comparison as a semantics property so the visual and announced state cannot drift apart. I'll add a semantics modifier with mergeDescendants = true, setting selected to that comparison, in the row's modifier chain after background and before padding. Using selected instead of a custom content description keeps the platform's own wording and translations.

Merging descendants means any clickable children inside the row need a check. They may stop being individually focusable, or their actions may fold into the row. A UI test should assert that the highlighted row reports isSelected and the others report isNotSelected, and that each row exposes merged text.